The QR scan help dialog does not fully release its step images when it unloads. The left and right pictures stay held in memory after the dialog closes. The unload step should actually free those images, so that repeated opening of the help dialog doesn't build up bitmap memory.

Right now `unloadImages` clears `dialogBg` with `setBackgroundDrawable(null)`. It does the same to the six image views, `leftImg1` through `leftImg3` and `rightImg1` through `rightImg3`. Those six are probably ImageViews whose pictures are set as the image drawable, not the background. If so, nulling the background does nothing and the bitmaps stay referenced. For those six I'll call `setImageDrawable(null)` instead. `dialogBg` keeps its background reset, since its image is a background. I'll still check where the images are loaded, to confirm each view gets its picture through the image drawable and that all six are ImageViews.

If any of them also has a background set, that reference would now be left in place. That is only a concern if the loading code sets one, which I need to look at. Nothing else should need to change. A test should open and close the dialog and then confirm each of the six views reports a null drawable. Repeated cycles should not increase retained bitmap memory.